When a parse in NikuDOMDocumentBuilder fails for any reason other than a SAX or IO error, for example a runtime exception thrown by an error handler, the stack trace is printed and a half-built document is returned as if the parse had succeeded. Callers need such failures raised to them instead. Parsing a File should also stop leaving the file open.

In the parse method that builds the document, a DocumentImpl is created before parsing starts. SAXException and IOException are rethrown. Any other Throwable goes to a catch that only calls printStackTrace, and then the method returns document. So a runtime failure from a handler hands back a partial tree, or null if the parser itself could not be made, and the caller cannot tell. The method already declares SAXException, so I will rethrow the Throwable as a SAXException built from t.toString(). That fits the signature and matches how callers already treat parse errors. I will also correct the comment above the DocumentImpl construction.

parse(File) opens a FileInputStream and never closes it. Switching to try-with-resources closes the stream on every path, and the existing catch clauses stay in place. A test should install an error handler whose fatalError throws IllegalStateException, parse malformed input such as "<a><b></a>", and expect a SAXException, not a returned document.